The picture list screen and several sibling screens call methods with unclear single-letter names on the RecyclerView, the pull-to-refresh container and the adapter: `a`, `c` and `e`. Helpers that do the same job also go by different names on different screens. Examples are the footer's load-state setter and the dp-to-pixel conversion. This makes the code hard to read and probably stops it building against the libraries the project uses. Every call should use clear, consistent method names, and scrolling, refreshing, paging and popup placement should behave exactly as they do now.

Right now `PicActivity` registers its endless-scroll listener with `recyclerView.a(scrollListener)`. It ends pull-to-refresh with `refreshContainer.c()` and refreshes the grid with `adapter.e()`. It updates the footer through `getFooterHolder().showLoadState(state)`. Its four popup menus get their 10dp vertical offset from `AppUtils.dp2px`. None of the single-letter names say what they do. A reader has to infer from context that `a` adds a scroll listener, `c` completes a refresh and `e` notifies a data change. These names probably do not resolve against the RecyclerView and pull-to-refresh libraries as the project now depends on them.

The same letters appear in other screens, including `Pic2Fragment`, `HotNewsActivity` and `MyCollectArticleActivity`. There `recyclerView.a` also serves to add an item decoration and `banner.a()` stops the carousel. So `a` does not even stand for one operation, and I have to read each call by its argument. In this file every `a` call receives `scrollListener`, so it maps to `addOnScrollListener`. Every `c()` on the refresh container maps to `refreshComplete()`, and every adapter `e()` maps to `notifyDataSetChanged()`.

The helpers are inconsistent too. This activity calls the footer method `showLoadState`, while the fragment and hot-news screen call it `setLoadState`. The collection screen converts dp with `dip2px` and the others use `dp2px`. I could add aliases so each spelling keeps working, but that keeps the confusion alive. Instead I settle on one footer method, `setState`, and one conversion, `AppUtils.dpToPx`, and point every caller at them. That requires the footer holder class and `AppUtils` to expose exactly those names. I still need to check both, along with any caller in the files I am not editing here, so nothing is left calling an old name.

Behaviour must not move. In the failure and handled-result paths the order stays the same: cancel the loading dialog, end the refresh, hide the container, show the empty layout, then set load state to "normal". That last step is what lets a later scroll try again. In `onSuccess`, the null-data and null-rows branches still only refresh the adapter. The page-merging logic between them is untouched. The guard in `setLoadState` still checks that both the adapter and its footer holder exist before calling into the footer, because it can run before either is ready. The popup offset stays `(float) 10` passed through the conversion, and the background dimming to 0.5f and its restore on dismiss stay as they are.

There is one subtle point with renaming the footer method. If the holder had both a `showLoadState` and a `setLoadState` that behaved differently, collapsing them would change something. I need to confirm they did the same thing before pointing everything at `setState`.

For tests, the first gate is a clean build with no remaining references to the old names. After that, the behavioural checks on this screen are these:
- After a failed load, the refresh indicator stops, the empty layout is visible and load state is "normal".
- A scroll to the bottom triggers `loadPics` through the listener.
- The footer reflects each load state once the adapter is bound.
- Each of the four popups opens 10dp below its anchor and restores window alpha when dismissed.